The StatApplet source is hard to follow because its main widgets have throwaway names: the sequence input is `ta`, the result pane is `ta2`, the Go button is `bn`, and the DNA/Protein selector is `jcb1`. Anyone reading the setup code or the button listeners has to keep looking back at the field declarations to see which component is which. I want these fields to have names that say what each one does, so the applet's wiring reads clearly. The applet should behave exactly as it does now: same layout, labels, colours and results.

The applet sets its size and a BorderLayout. It puts a TextArea seeded with the `start` prompt at the north, a JEditorPane for output in the centre, and a south panel holding a JComboBox of `types` plus the Go, Clear and Print buttons. Go takes the text, strips the first line (the prompt) and all non-letters, uppercases it, and writes `stat(...)` with the combo's selected index into the editor pane. Clear restores the prompt and empties the output. Print hands the output text to `Print`. The only trouble is the naming: `ta`, `ta2`, `bn` and `jcb1` say nothing about their roles, and `ta2` is not even a TextArea.

I'll rename them by role. The input becomes `sequenceArea`, the output `resultPane`, the Go button `go`, and the selector `typeBox`. `clear` and `print` already describe themselves, so they stay as they are. I'm deliberately doing a pure rename. I'm not extracting listener classes or changing component types, even though the mix of AWT TextArea and Swing components invites cleanup. Mixing behavioural changes into a naming pass would make it harder to confirm nothing changed.

All these fields are private instance fields, so every reference should be inside this class. I still need to catch each one: the declarations, `setText(start)`, the two `JScrollPane` wrappers, the combo construction and `pc.add`, the three listeners, the font and background calls, and `getSelectedIndex()`. One thing to watch is that `go` as a field name is fine in Java, since `goto` is reserved but `go` is not. Also, the existing comment linking the prompt to `removeFirstLine` still holds, because `start` itself isn't renamed. I should check that nothing outside the class reaches these fields by reflection or through an accessor. That's unlikely given they're private, but `getStatApplet` exposes the instance, so it's worth a glance.

Since behaviour is meant to be identical, a test would pin the observable contract rather than names. Pasting a sequence under the prompt and pressing Go with "DNA" selected should give the same `stat` output as before. Clear should restore exactly the `start` text and empty the result. Print should receive the result pane's text. A compile of the class is the main check that no old identifier survives.